The layout check that reports controls a user cannot reach produces false faults for views that are not clickable themselves. When a non-clickable view, such as a label or an id'd container, sits on top of a clickable one (a text over a card or button background), the check says it "lies under" that clickable. That is wrong, because the label is drawn above it and the user sees it. A non-clickable view should only be reported when a clickable other than its own is really drawn over it.

Today the fault expression finds the topmost clickable at the view's middle (`hit`). A view that is not clickable is fine only when there is no hit, when the hit lies inside it, or when it lies inside the hit. A label that is a sibling of a clickable background, placed after it in a FrameLayout or a ConstraintLayout, matches none of these. So it gets "it lies under" even though it is painted on top. The check knows which clickable is there, but not which of the two views is painted later.

I want to add a draw-order test: keep the fault only if `hit` comes after `view` in a pre-order walk of the tree from `root`. That walk matches the default child drawing order, where parents are drawn before their children and earlier children before later ones. I could compare elevation or Z instead, but most of these layouts have no elevation, and tree order is what decides overlap in the common case. Custom child drawing order and translationZ are not covered, which I accept for a test helper. The walk runs once per suspect view. That cost is fine for test-sized trees. The clickable branch stays as it is, because there the tap itself must land on the view.

A test should pin three cases. A text view declared after a clickable sibling that covers it gives no fault. The same text view declared before that sibling still reports "lies under". Clickable views keep reporting "a tap at its middle reaches" as before. The javadoc needs updating to describe the new rule.